The editor widget pager adapter stores the values returned by `WidgetDataUtils.getNameColor`, `getDateColor`, `getPhoneNumberColor` and `getMessageColor` in locals named `textColorResId`. Those values are passed straight to `TextView.setTextColor(int)`, which takes a resolved color, not a resource id. The name suggests they are resource ids. That invites someone to "fix" the code by wrapping them in a resource lookup, which would break the colors shown in the editor preview. The local names should describe what the values actually are, with no change in behaviour.

In the adapter, each block that applies a text color to the name, date, phone number or message view does the same two steps. It asks `WidgetDataUtils` for a color for that field and stores the result in an int called `textColorResId`. It then passes that int to `setTextColor` on the matching `TextView`. There are four such blocks in one method, guarded by conditions like `getCanEditNameColorId() || getNameColorId() != null`. A fifth block sets the name color when only `getCanEditNameColorId()` is true.

The trouble is the name, not the behaviour. `setTextColor(int)` treats its argument as a color value. The getters probably already resolve the stored color id through the context, since they take `context` as a parameter. If the result really were a resource id, the text would show as some arbitrary color. So the int is a color, and calling it `...ResId` misleads readers. It would also mislead anyone who later adds `ContextCompat.getColor` around it. The widget's own getters do say `ColorId`, which is probably where the confusion comes from. Those refer to stored ids, though, not to what the helpers return. I still want to check that each of the four helpers returns a resolved color, so the new name is accurate.

I could have renamed the helpers or changed their return types, but that reaches into other code for no gain. The smallest honest fix is renaming the locals to `textColor` in all five places. Each is scoped to its own `if` block, so the name is reused without clashing. I leave the conditions, the view ids and the calls untouched.

Nothing else has to change, and there is no new behaviour to test. If there is any test coverage here, it should confirm that the preview's name, date, phone number and message text colors still match what the `WidgetDataUtils` getters return for a widget with a stored color. That guards against a later change reinterpreting the value as a resource id.